The chat photo picker no longer builds against the reworked permission request on the base activity, which now takes the shared picker-style callback rather than the old granted/denied interface. Photo sending also reaches the chat handler through the chat activity, which it should not depend on. The photo flow needs to compile and behave as before: open the multi-image picker on grant, do nothing on denial, and send selected photos.

Right now ChatPhotos hands requestPermission an anonymous BaseActivity.IPermissionRequest. Its onPermissionGranted starts the image picker intent with ActivityRequests.PICK_IMAGE_MULTIPLE, and its onPermissionDenied is empty. The permission request now expects the callback type from com.mobile.eris.activity, with openPicker as the success hook and onEmpty as the other path. BroadcastFragment and ChatHandler are moving to the same type, so I follow that instead of keeping an adapter around the old interface. That means importing it, renaming the two overrides, and leaving their bodies alone. The denied path stays a no-op, as the existing comment says.

The second spot is the photo-send path. After it checks that the current activity is a ChatActivity, it adds the fileId to the selected list and calls chatActivity.getChatHandler().sendPhotos(isAdultPhoto, null). ChatHandler itself is dropping its reliance on the ChatActivity chat loader accessor (it now uses ChatLoader.getInstance()), so I call sendPhotos on the chatHandler reference directly. I assume ChatPhotos already holds that field, but that still needs a look, and so does whether it can be null at this point. I keep the ChatActivity class-name check, because it still gates whether a send happens at all. A test should check three things: a grant launches the picker with PICK_IMAGE_MULTIPLE, the other callback does nothing, and a send from the chat activity calls sendPhotos with the adult flag and null.